When a plan is loaded and then replaced with a new, empty Mirerio, the new one still carries the old plan's title, author and extra comment lines. Saving the fresh layout under a new name then writes stale metadata from the previous file. A new Mirerio should start clean.

Right now createMirerio runs on its own thread. It clears the mirerio, builds the grid, sets the file to null and invalidates. Title, author and myAdditionalLines are left as they were, so the next saveAs writes the old "0 Testplan" header, the old author and any kept comment lines. I will also null the author, the title and myAdditionalLines in the same thread, right after setFile(null). Then the save falls back to the same defaults it would use for a mirerio that never had a file. That is probably the new file name and the configured author. Resetting there, not in clearMirerio, keeps clearMirerio's other callers unchanged. I also need to update the Javadoc.

The test loads a file that has a title, an author, a comment and one module. It then calls createMirerio and polls until getAdditionalLines() returns null, because the reset happens on a background thread. After that it saves as fresh.ldr. It checks that the first two lines are "0 fresh" and "0 Author: Tester" and that the kept comment is gone.